The SEPA modification screen does not fit the Kotlin fragment setup now used across the payment and profile screens. It still imports the old Mandate model, and its view binding reaches Kotlin untyped from the Java base screen. It should use the current Mandate type and expose a typed mandate binding inflater like its sibling screens, so the screen compiles and stays consistent.

ModificationSepaFragment extends IbanMandateFragment, which is Java. Judging by how the sibling screens handle it, the Java base probably returns its binding inflater as a raw function type. The Kotlin side now expects a typed property, bindingInflater, of type (LayoutInflater, ViewGroup?, Boolean) -> the screen's binding. The fragment also imports model.Mandate, while the rest of the payment screens have moved to app.model2.Mandate. Until both are fixed this fragment will not line up with the others.

I am not pointing the property at FragmentProfileModificationMandateBinding::inflate, the way the profile fragments now do. Instead I delegate to super.getBindingInflater() and cast the result, using the same override that PaymentSepaPageFragment and the card-bank fragments get. That way the Java base still decides which layout is inflated. The cast is unchecked, so I suppress the warning. If the base ever inflates a different binding, the cast fails late, when the binding is used. A test should open this screen and check that its views come from FragmentProfileModificationMandateBinding.